In `pruneStaleSettings`, the two parallel arrays are called `staleNodeNames` and `staleKeyNames`. They actually hold the nodes, and the keys within them, that survive pruning. Anyone reading the method is led to believe the opposite of what it does. The names should say that these entries are kept, and the method's behaviour must stay exactly as it is.

The method builds `updFileTree`. It maps each `root.node(...)` for the listed paths to its array of key names, then hands that table to `pruneNodes` together with `fileTree`. The comment just above the loop already calls this "the keep table", and it has the same shape that `snapshotNode` produces. `pruneNodes` probably clears nodes missing from that table and drops unlisted keys from the ones present, so the entries are what is retained. Calling them "stale" inverts their meaning. That is dangerous for a future edit: someone adding a key they want gone could put it in the array and so protect it instead. Related helpers elsewhere use the same keep-versus-clear pattern and are being renamed the same way, so the vocabulary should match.

I rename the arrays to `keptNodeNames` and `keptKeyNames`. I do not restructure them into a single map, because the parallel layout is documented and is a separate concern. The comment that names both arrays and ties index i of one to index i of the other must be updated too, and the two arrays must keep the same length and order. The node paths, key strings and NLS markers stay untouched. Nothing observable changes, so the only useful test checks that after pruning, the listed keys remain on their nodes.